In the VIP list, recycled rows show stale content from whatever item they last displayed. A member without an avatar border can show someone else's border. The VIP expiry date can stay visible when the new item has no expiry. Ad images and the QR-code background from a previous item pile up or linger. Tapping an already-expanded row also does not reliably collapse it. Each row should show only its own item's data after scrolling, and tapping an expanded row should collapse it. This matters because users currently see wrong member details and a broken expand/collapse interaction.

RecyclerView reuses holders, so every bind path has to reset any view it only sets conditionally. Right now ivAvatarBorder is loaded only when the border exists, with no else branch. tvVipDate is made visible when vipInfo has an expireDate, but it is left untouched when the user is VIP without vipInfo or without an expireDate. In one holder, loadImages removes the old image views from cllContainer but never clears adImageViews. In the other holder, loadImages removes nothing at all. Neither resets ivQrCodeBg. So ad images accumulate, and the list of old views keeps growing.

The fix is to give each conditional its opposite branch. I clear the border drawable and set tvVipDate to GONE. At the top of both loadImages implementations, I remove the tracked views from their container (llContainer or cllContainer), clear adImageViews, and null out ivQrCodeBg before the early return on an empty list. Clearing before that return matters, because an item with no images must still wipe the previous item's images. I prefer resetting inside bind over doing it in onViewRecycled, since bind is the one place guaranteed to run before the row is shown.

For the click handling, onItemClick in the spread-or-expanded branch hides llContainer and collapses a different tracked holder. But it never calls its own collapse(), so the model and expandedId state probably stay stale. I add collapse() before the return in both holders and update the comment to match. Tests should bind a holder to a full item and then to a sparse one, and assert that the border is empty, the date is gone, and no ad views or QR background remain. A second test should check that tapping an expanded row collapses it, including when it is the tracked holder.